The purchase screen talks to the billing processor through methods with unclear one-letter names. It calls c, a, f and d on it, and it implements callbacks named b and c. Anyone reading the screen cannot tell which call starts billing, which starts a subscription, which cleans up, or which callback fires when. I want the screen to use descriptive names throughout, with behaviour unchanged, so the purchase flow can be read and maintained safely.

Today onCreate builds the processor with newBillingProcessor and then calls bp.c(). The subscribe button's click listener calls bp.a(this, productId), and onDestroy calls bp.f() before super.onDestroy(). The screen overrides two callbacks, b() and c(). In b() it checks bp.d(productId) and shows the "Thanks for subscribe!" toast. In c() it enables the subscribe button after a delay and stores the result of bp.d(productId) through PreferencesManager.setSubscribed. From context these map to initialize, subscribe, release, isSubscribed, onPurchaseHistoryRestored and onBillingInitialized. I am giving the processor and its handler interface those names, and this activity has to follow, or it stops compiling. The same cleanup is going on elsewhere in the project; AlertsFragment, for example, is moving to AlertDialog.Builder, DataBindingUtil and enqueue. Adding comments next to the old names would drift, and real names make the lifecycle read correctly at the call site.

The risky part is the overrides. Each renamed callback must match the interface method exactly. @Override catches a mismatch at compile time, so I keep it on both. The handler interface probably has other callbacks further down the class that need the same treatment, and I still need to check them. Other callers of the processor across the project also still need a look. Behaviour must stay identical. A test should confirm the button starts disabled and is enabled once initialization is reported. It should also confirm that tapping it starts the subscription for productId, that restored history with an active subscription shows the toast, and that destroying the activity releases the processor.